Reading a coil from a sensor interface that has no active Modbus connection fails with a raw NullPointerException, not the library's normal communication error, so callers that handle communication failures don't catch it. Such a read should fail as a Modbus bus error. The sensor-family tests should also pin down two more things: clearing the last heater/fan power-on flag on an ADC sensor leaves no flags set, and each sensor type gives a definite answer about whether it has the low-cost ADC PCB.

In ModbusHwInterface the coil read first checks the coil cache. On a miss it asks ConnectionManager.getConnection(this) for the connection and dereferences mbc.bus straight away. For an interface that was never connected, or whose connection has no bus, this throws a NullPointerException. That is not a ModbusBusException, which the rest of the library treats as a communication failure. I'll add a guard that throws ModbusBusException when either the connection or its bus is null. Returning null or a default coil value would be worse, because callers would read it as real device state. I'm also making clearCache synchronized, so clearing the register and coil caches can't interleave with a read that fills them. Whether the read paths are already synchronized on the same monitor still needs a look.

In this test class the cleanest check of the guard is a fresh ADCHwInterface of Type.STANDARD that is never connected. Reading coil "self_check_thermopile" at address 0 on it must raise ModbusBusException.

Two more gaps get covered here. In the ADC heater/fan sequence, the heater bit is the only flag still set, so unchecking index 7 should leave register 10/4 reading exactly 0. The check is therefore on the whole register, not a single bit. I then set that bit again so the rest of the test starts from the same state as before. For hasADCLowCostPcb, a small test asserts true for SR05_D1A3 and false for SR300_D1. It gives one type from each side, so an inverted or constant mapping would show.